The encoder path in AVTranscoder misbehaves. Every raw frame is fed to the MediaCodec encoder marked as codec configuration data instead of as a normal frame, so no proper encoded output comes from it. Fetching output can also block the calling thread indefinitely. When the encoder has nothing ready, the caller receives null. Frames should encode normally, the call should never hang, and "no output yet" should come back as an empty result rather than null.

Right now each call queues the input buffer with BUFFER_FLAG_CODEC_CONFIG. That tells the encoder the bytes are configuration data like SPS/PPS rather than a frame to compress, so the encoder either rejects or misreads the raw picture. The fix is to pass 0 as the flags argument so each buffer counts as an ordinary frame. The presentation time stays ms * 1000. The output loop calls dequeueOutputBuffer with a timeout of -1, which blocks until something arrives. An encoder often holds several inputs before it emits anything, so that wait can stall the calling thread for a long time.

I'll bound the wait at 20000 microseconds. After that, INFO_TRY_AGAIN_LATER becomes a normal outcome: the encoder still holds the input, and a later call picks up its output. That case currently returns null, which callers probably treat as an error or risk dereferencing. An empty byte[0] signals "nothing yet" without breaking them. The callers should still be checked to confirm they handle a zero-length result. A test should feed several frames and verify three things: no call hangs, early calls may return empty arrays rather than null, and encoded output eventually appears for a later call.